Callers of the Market icon composable hit compile errors when they name the tint parameter `tint` alongside a `painter` lambda, or when they pass the painter as `iconImage`. Both spellings should compile and draw the same icon as the existing form.

Today MarketIcon takes `iconTints`, `contentDescription`, `modifier` and a composable `painter` lambda. There is also a variant tinted with `tint`, marked @JvmName("MarketIconTint"). A call that names the painter `iconImage`, or pairs `tint` with a `painter` lambda, matches no overload. I am fixing this with thin overloads that only forward to the main function. Renaming or adding defaults to the main signature would break existing callers. The same alias approach is being applied to MarketIconButton, MarketPill, MarketButton, MarketLabel, MarketHeader and MarketBanner.

Each overload needs its own @JvmName, "MarketIconImage" and "MarketIconPainterTint", so the JVM signatures don't clash. The new `tint` + `painter` overload must not make existing calls ambiguous against the MarketIconTint variant. Its parameter types, probably a non-lambda icon, still need a look. A test should check that both new spellings compile and render with the given tints and content description, identically to calling the main form.